When the reward gift dialog is recreated by the system, for example after rotation or process restoration, it comes back without its gift name and icon, because those are only held in fields set by the factory. It also stays non-cancelable, even though whatever normally closes it is gone. The user is then stuck with a blank dialog. After recreation, the dialog should show the same gift and be dismissible with Back.

Right now newInstance builds the dialog and calls setGiftName and setIcon. Those only write plain fields, so when the fragment is recreated from saved state the framework uses the no-arg constructor, and giftName and icon are null. refreshContent then renders nothing useful. The window setup also calls getDialog().setCancelable(false) unconditionally. The comment I'm adding states that a dialog rebuilt after recreation has lost the timer that closes it. I'll confirm in the calling code that the close really is driven from outside. If it is, a restored instance has no way out.

The standard fix is to put giftName and icon into the arguments Bundle in newInstance and read them back before refreshContent runs, since arguments survive recreation. The icon is an Object, so I store it as an int when it is an Integer and as a String when it is a String. Any other type isn't persisted. In that case args.get("icon") returns null, and I'll check that refreshContent copes with a null icon. I record restored as savedInstanceState != null and pass it to setCancelable, so a fresh dialog still can't be cancelled and only a restored one can. Reading the arguments overwrites the fields the setters wrote, which is fine only when the icon is an Integer or a String, because otherwise icon is overwritten with null. A test should recreate the activity with the dialog showing. It should check that the gift name and icon still appear, and that Back dismisses it only after restoration.